AppUtils refers to the Exchange web services library through short, unclear names such as j.a.a.a.e.a.a, j.a.a.a.c.r.h0.f_2 and j.a.a.a.c.c. This makes its attachment helpers, getLastModifiedTime and buildAttachment, hard to read and hard to call from sync code that already works with the library's named types. The wanted outcome is that these helpers accept and throw the library's descriptive types: an item, an attachment, the utility class and the local service exception. Their behaviour, including returning -1 when the last-modified time is unset, must stay exactly the same.

Today getLastModifiedTime takes a j.a.a.a.e.a.a. It calls j.a.a.a.c.c.o with the object's f.b_4, ExchangeVersion.Exchange2010 and "LastModifiedTime", which is probably a version check. It then returns -1 when the field m is null, or m.getTime() otherwise. buildAttachment takes a j.a.a.a.c.r.h0.f_2 and a j.a.a.a.e.a.a and throws j.a.a.a.c.o.c.a.c. It reads the file name, content id, size and content type from the second argument, after the same version check for "Size", and reads the mail item id from attachment.c().g. The sync code is moving to the microsoft.exchange.webservices types such as Item, Task, EmailMessage and Attachment, so these signatures need to line up with them.

I am mapping each unclear name to the library class it corresponds to: Attachment for j.a.a.a.e.a.a, Item for j.a.a.a.c.r.h0.f_2, EwsUtilities for j.a.a.a.c.c, and ServiceLocalException for j.a.a.a.c.o.c.a.c. I keep the method bodies and the field accesses (f.b_4, g, h, l, m, j_3) exactly as they are, so only the type names change and the behaviour cannot drift. I am also not renaming the parameters in this change, even though attachmentCollection is really a single Attachment and attachment is the Item. Those renames are worth doing separately. getLastModifiedTime still declares j.a.a.a.c.o.c.a.f_2 in its throws clause. I leave that as it is for now, since I have not confirmed which named exception it matches.

The callers in TaskItem, TaskSyncHandler and the flagged batch code now pass Item and Attachment objects, so they need to compile against these signatures. I still need to check any other callers of these helpers. A test should confirm that getLastModifiedTime returns -1 for an attachment with no last-modified time and the exact millisecond value otherwise. It should also confirm that buildAttachment still copies the name, id, content id, size and content type in constructor order.